The reward manager screen does not build against the current project. It references classes and members whose names are unclear, such as f_2, l0_2, t_2, k_2 and B_2, and those names no longer resolve. It also imports BaseActivity from a package that has moved, and it reads a binding field (ivAdd) that the binding class does not have. The screen should compile against the real Kotlin, coroutines, AndroidX and Material APIs, and it should behave as before. Readers and tools should be able to follow it, because this screen handles selection, reordering, search, and export and import of rewards.

Right now RewardManageActivity leans on short, unclear names everywhere. The view model delegate is a t_2 built from o_2.a(RewardViewModel.class). The backup lazy is an i. The scope comes from w_2.a(h2.i.r(l0_2, H2.o_2.a)). The launchers come from l(...) with e.a_2 and b_2. Dialogs go through k_2 and reach into h.b_2 to set a title. Item touch handling goes through B_2.g, and the adapter is driven by e(a()) and i(list). Nothing tells a reader what these calls do, and now that BaseActivity sits in app.ui.base, the binding exposes the add button as fab, and ReorderTouchCallback extends ItemTouchHelper.SimpleCallback, the file has stopped compiling against its neighbours.

My approach is to map each unclear call to the library API it plainly acts as, judging by how it is used. Selection toggles call e(a()) after flipping a flag, which matches notifyItemRangeChanged(0, getItemCount()). j_2.Y turns a collection into a Set, so it becomes CollectionsKt.toSet. u_2.i_2 and s_2.i_2 serve as the empty fallbacks, so they become emptySet and emptyList. f_2.j1 and f_2.L0 are the trim and the case-sensitive contains in filterItems. The items LiveData uses d() and e(owner, observer), which are getValue and observe. On the toolbar, v and n become setSupportActionBar and getSupportActionBar, with p0 and s0 mapping to setDisplayHomeAsUpEnabled and setTitle. For the dialog, I set the title, the items and a negative button that has no listener, which keeps the "label only" extra button the doc comment describes. I could wrap the old names in thin adapters instead, but that only hides them, and the sibling files are already moving to real types.

Some of these mappings need care. LinearLayoutManager(1) cannot stay as it is, because the real constructor takes a Context, so I pass the activity. The default orientation is vertical, which matches the 1. The scope becomes SupervisorJob plus Dispatchers.getMain. I am reading H2.o_2.a as the main dispatcher there, and I should confirm that, because coroutines on this scope probably touch views. The default-dispatcher local stays unused, as its predecessor was. The ViewModelLazy constructor takes fewer arguments than t_2 did, so the second RewardSupplier falls away. I need to check that RewardSupplier variant 1 was only an extras producer and did not carry behaviour the view model needs.

The launchers move to registerForActivityResult with CreateDocument and OpenDocument. The export comment says the document is typed "application/json", and the no-argument CreateDocument may not carry that type. That is the point I most need to verify before relying on it. OpenDocument takes the MIME filters at launch time, so the call sites in the result callbacks and menu handlers need a look as well. The field continuation turns into an untyped actionHelper, and scope is renamed to coroutineScope. Every reference in the file and in helpers such as SaveRewardOrderCoroutine, ManageClickListener and ResultCallback has to follow, including the renamed FunctionObserver that replaces SwitchingDelegate.

The ActivityBinding constructor keeps its argument order, so the long findChildViewById chain, with the id it names when a view is missing, stays the same apart from the helper name. The u2.i.h and u2.i.d null-check calls are left untouched for now. Those still resolve, and changing them is a separate concern.

A test should check the behaviour that matters to users. Entering selection mode should hide the add button, and leaving it should show the button again. Selection should survive search filtering and be trimmed to ids still in the full list. Dragging should work only in selection mode with a blank search field. The search should be trimmed, case-insensitive, and match on name first and then description. Export should produce a JSON document that import can read back. The dialog should show two choices and a cancel-style button.